Exported picture PDFs sometimes show the wrong details in the measurement rows. When a picture contains invalid lines, rectangles or angles that the export skips, the date and the measurement type printed next to a value can belong to a different item. The label for rectangles (wall area, volume, area) can be wrong for the same reason. Later rows can also come out in a smaller font than the first one. Each row should show the date, type and label of the item whose value it prints, and every row should use the same text size.

The export builds its measurement rows in two steps for each kind of item. It first walks the lines, then the rects, then the angles, and skips anything where isValid() is false. From the items that pass, it fills per-row string lists such as linesData, rectData, anglesData, length1Data and length2Data. It then loops over an index i and draws each non-empty entry with drawMeasurementData. The value comes from the string list at i. The date, the measurement type and, for rects, the label choice come from lines.get(i), rects.get(i) or angles.get(i), which are the full lists that still include the skipped items.

That is the cause of the mismatch. After one invalid item is skipped, the string lists and the full source lists no longer line up by index. Row i's text belongs to the i-th valid item, but its date and type come from the i-th item overall. For rects this also picks the wrong label, because the checks for type 10 and type 3 read rects.get(i). For angles, one source item feeds three rows, so all three are affected the same way.

My fix is to record which items are actually used, in the same order the string lists are filled. I add each item to a parallel list at the point where it passes the isValid check, and I look dates and types up in that list. A new list per kind (lines, rects, angles) keeps the index in step with the data lists by construction. I could instead map i back to the full list by counting valid items again, or re-filter the full lists inside the drawing loop. Both would repeat the isValid logic a second time, and the two copies could drift apart if one filter changes. I still need to confirm that every valid item adds exactly one entry to each string list it feeds, possibly an empty one, which the isEmpty checks suggest. If some path skips adding an entry after the item is recorded, the lists would drift again. It is also worth checking whether the lines loop iterates over lines or linesValid, since both exist.

The second problem is the font. In drawMeasurementData the date is drawn at size 8 unless pdfFontMeasurement is null or is "AdobeMingStd", and the existing comment says the change stays on the shared font. So every row after the first draws its value and type text at 8 instead of the normal size. I reset mPdfFontMeasurement to 10.0 right after the date is drawn. This assumes 10 is the size the shared font starts at, which I should check where the font is created.

The reset also runs when the size was never lowered, in the null and AdobeMingStd cases. That only holds up if those fonts are also meant to be at 10. I should check this rather than assume it, or make the reset match the condition that lowered the size. Edge cases to keep in mind: a picture with no invalid items should export exactly as before, a picture where every item of one kind is invalid should draw no rows for it, and a mix of valid and invalid items of all three kinds should line up row by row.

A test should export a picture whose valid items come after an invalid one and have different dates and types. It should check that each row's date and type match the item whose value is printed, and that a type 10 rect is labelled as a wall area. For the font, it should check that the value text on the second and later rows is drawn at the same size as on the first row, and that the date is still drawn at 8 when the font is not AdobeMingStd.